The supply-demand list query plugin and several report plugins carry redundant casts and explicit boxing: a Row cast on the dataset iterator, Character.valueOf wrappers and (Object) casts around filter values. They add noise and an extra import. Remove them without changing behaviour.

In SupplyDemandListQueryPlugin, the source type name is read from the first row of a DataSet opened in a try-with-resources block. That read casts ds.iterator().next() to Row. The iterator probably already yields Row, so the cast adds nothing, and the kd.bos.algo.Row import exists only to support it. I can drop both the cast and the import. Behaviour stays exactly the same: only the first row is read, and as the existing comment notes, a model id with no rows would still make next() fail. This cleanup does not change that, and I am not trying to fix it here.

The same kind of noise sits in the report plugins. Character.valueOf('B') can become a plain 'B', because autoboxing produces the same Character. The (Object) casts on Long, List and String arguments to QFilter can go too, as long as they still resolve to the same constructor. I still need to confirm that QFilter has no overload that would claim a List or String argument once the cast is gone. A compile check plus an existing report query run should confirm the filters are unchanged.